The capture screens decide their flow from the integer "TakePhotoMode" extra, and each one compares it against bare literals (0, 1, 2). The meaning of each value lives only in comments. The mode values should get shared names so every screen reads and checks them the same way.

In NewInstaActivity, onCreate reads "TakePhotoMode" with a default of 0. A value of 0 calls modifyFloorInfoOnModeFirst, and anything else calls confirmInfoWhenContinueCapture. The same literals appear in InstaProActivity, InstaProDelegate and InstaDelegate, where 0 means first capture, 1 means continue and 2 means retry. Nothing ties those numbers together, so a typo or a renumbering in one place would quietly diverge from the others. I'm replacing the 0 comparison here with ExtraConstants.MODE_FIRST, imported from the capture package. The other files use the matching MODE_FIRST, MODE_CONTINUE and MODE_RETRY. I'm not switching to an enum, because the value travels as an int intent extra and callers probably still put plain ints.

The getIntExtra default stays a literal 0. That only matches if MODE_FIRST is 0, so a missing extra still means first capture, and this needs checking. The extra key also stays a string literal. A test should check that mode 0 and a missing extra both take the floor-info setup path, and that other values take the confirm path, with behaviour unchanged.